In the Ant task's classpath scan for pattern descriptors, the local variable holding the resource lookups is called `enums`, which says nothing about what it holds. Rename it to something that describes its contents, so the method reads clearly for maintainers, with no change in behavior.

`initializeFromClassPath` asks the class loader for every `META-INF/PatternDescriptor.xml`, then for every plain `PatternDescriptor.xml`. It logs each URL it finds and collects an opened stream for each into `generatorDescriptors`. One raw `Enumeration` named `enums` serves both lookups and is reassigned between the two loops. The name only tells you the type. I'll call it `descriptorUrls`, since it enumerates URLs of descriptor files. I could split it into two separately named variables, one per lookup, but reusing one variable is already the pattern here, and a single rename keeps the change small.

This is purely a rename. The resource paths, the log messages (including their slightly different wording), the stream opening and the order of collection all stay as they are. The variable is local to this method, so no other code has to change. Nothing new needs a test. The existing behavior, that descriptors from both locations are collected in order, just has to keep compiling and passing.